The data-flow expansion code and its neighbouring path and report handlers raise a steady stream of "unnecessary cast" and "unnecessary @SuppressWarnings" compiler warnings. They come from results of graph-database calls and SQL command executions that are cast to types they already have, and from int parameters cast to Integer. The noise buries warnings that matter and makes the code look as if it depends on unchecked conversions it doesn't need. I want these spots cleaned up so the build is quieter and the code is easier to read. Runtime behaviour must not change at all.

In the expander, the results of `dbg.command(new OCommandSQL(q)).execute(...)` are cast explicitly to `CloseableIterable<OrientElement>`, `Iterable<OrientElement>` or `Iterable<OrientVertex>`. In one place the cast also carries a `@SuppressWarnings("unchecked")`. Because `execute` is a generic method whose return type is inferred from the assignment target, these casts add nothing, and the compiler flags them as redundant. The same holds for `((VertexValue) value).asVertex(dbg)` and `expand.asVertex(dbg)`. Those are cast to `OrientVertex` even though the other call sites already assign the result of `asVertex` to an `OrientVertex` with no cast, so the method evidently returns that type already. In `getNumericChildren`, the `int` parameters `impactedOffset` and `impactedSize` are cast to `Integer` just before being assigned to `Integer` locals. Autoboxing already does that.

The cause is plain leftover defensive casting. It was probably written against older or raw signatures, or just copied from similar lines. Nothing is broken, but every such line produces a warning. The suppression annotation now hides nothing real, so it becomes a warning of its own.

The fix is to delete the cast on each flagged line and leave everything else alone. Where `@SuppressWarnings("unchecked")` only covered the cast, it goes too. I could instead keep the casts and add more suppressions, or turn the warning category off project-wide. Either would hide the noise without removing its source, and a blanket setting would also hide genuinely redundant or risky casts elsewhere. Deleting the casts is the smallest edit and is clearly behaviour-preserving. Some casts stay on purpose, such as `(String) oe.getProperty(...)`, `(Integer) toExpand.getProperty("memOffset")` and `(VertexValue) value`. `getProperty` returns a generic or `Object`-typed value, and `value` is declared as a wider type, so those casts are still needed or at least not redundant.

On edge cases: a cast on a generic method's result is erased and doesn't change what runs, so dropping it can't move a `ClassCastException`. Any mismatch still shows up where elements are used inside the loops, exactly as before. For the `OrientVertex` casts on `asVertex`, the static type already matches, so the runtime check was a no-op. For the boxing lines, `Integer newIOffset = impactedOffset` compiles to the same `Integer.valueOf` call as the cast form. I do need to check that removing a cast never changes overload resolution or inference. In these spots each expression sits directly in a typed declaration, so inference takes its target from the declared type.

Sibling classes carry the same pattern and should be tidied together so the warning count actually drops. In the path printer, a `VertexValue` is re-cast to `VertexValue`. The flow model casts map lookups to raw `Map` and casts a `String` loop variable to `String`. The report handler casts `getVertex`, `getElement`, `getEdge` and `getVertices(...).iterator().next()` results to types they already carry. I'll sweep the remaining files with the same rule: remove only casts the compiler reports as unnecessary.

Since behaviour shouldn't change, there is no new logic to test. The useful check is that the module compiles with these warnings gone and no new unchecked warnings appear. Beyond that, the existing expansion and report tests should produce identical paths and report rows, especially the data-set-to-DD-card lookups, the step-ordinal queries and the redefine searches that iterate over the SQL results.